Clearing the cache from the sync settings leaves files behind. When a document is deleted on the phone while the server still holds it, the document is only marked deleted and its page files stay on disk. "Empty cache" then wipes the database rows but never removes those files, so they are orphaned and take up storage indefinitely. Emptying the cache should remove the files of every document it clears, including ones marked deleted.

Today deleteAllLocalDocumentFiles works from allDocumentBills.value, the in-memory list of non-deleted documents. It removes files only for those documents, and removes nothing at all if the list is unset. After that, deleteAllDocuments clears every row, including the ones marked deleted. A document marked deleted but still on the server keeps its content cache directory until the server drops it. So clearing the cache drops its row while leaving its files with no remaining reference.

I want the file cleanup to cover the same set of rows that deleteAllDocuments clears. I'll read that set from the database through documentManager instead of the observable: getAllDocuments for the visible documents, plus getDocumentsByServerIds over getDocumentIdsMarkedAsDeleted for the marked ones, with orEmpty for a null id list. Reading the database also removes the odd behaviour where nothing is deleted because the LiveData has not been populated yet. I could widen the in-memory list instead, but it is built specifically to exclude deleted documents. It's probably worth checking whether getAllDocuments already excludes marked rows; if it doesn't, a document may be passed twice, and deleteDocumentData should tolerate that.

The settings screen test should cover this. Mark a synced document deleted through IDocumentManager off the main thread, then sync and wait until it leaves the bills list. Next, place a file in its content cache dir from ICacheDirectoryHelper, empty the cache, and wait for a newer sync-success timestamp. Finally, assert that the directory no longer exists.